When a list screen's next page fails with a network error, the retry tests fire the screen's load-more themselves, inside the shared helper. The helper cannot check what the screen shows between the failure and the retry. Because of this, a loading footer that spins forever after a failed page in the recommend list goes unnoticed. Tests should be able to assert on that state before retrying, and the recommend screen should stop its loading footer when a page fails.

The shared helper in AppTestBase, nextPageFailsOnce, takes a screen typed as OnLoadMoreListener. It releases the held first page and waits until the list has rows. It then lays the list out without network so the next page fails, and it calls screen.onLoadMore() at the end. Because the retry happens inside the helper, no test can look at the list between the failure and the retry. MyRecommendActivity's onAPIError and onError decrement page and hide the loading view, but they never call setRefreshCompled(). The footer probably keeps showing "拼命加载中".

I'm dropping the screen parameter and the onLoadMore call from the helper, along with the now-unused OnLoadMoreListener import. Each existing caller, including this card-handle progress test, then calls onLoadMore() on its own activity after the helper. This keeps the behaviour as it was for those callers. ShareJobsTest's poster case repeats the helper's steps by hand, so it can use the helper now too. For MyRecommendActivity I call setRefreshCompled() in both error paths. The test should assert that the footer is gone after the failed page and that the retry still reaches "已经全部为你呈现了" with 12 rows.